Two things are wrong in the live room's picture management. First, after I drag pictures into a new order in the chart editor, tapping a row opens the preview on a different picture than the one I tapped, so the preview cannot be trusted after a reorder. Second, when I pick a device picture over 10M, the notice that tells me so has a button whose label does not read as a simple acknowledgement. It should say "知道了" and just close the notice, leaving me in the picker. Both should be covered by tests.

In the chart editor, `onItemClick` builds a `LivePreviewDialog` from a bundle holding the serialized `result` under "KEY_PREVIEW_DATA" and the tapped position under "KEY_PREVIEW_IDX". The position comes from the adapter, which reflects any `moveItem` the user has done. But `result.imageList` still holds the pictures in the order they were loaded. After a move, the index points into a list that no longer matches the rows on screen, so the pager opens on the wrong picture.

The smallest correct fix is to set `result.imageList = mAdapter.getData()` just before putting `result` into the bundle, so the list and the index describe the same order. I could instead map the tapped position back to its original index, or pass only the single tapped picture. But the preview is a pager, and the user expects swiping left and right to follow the order they just arranged, so handing over the whole current list is the better fit. One thing to check is that `result` is shared state. Anything else that reads `result.imageList` will now see the edited order. That is probably what we want, but the other readers still need a look. The dialog may also end up holding the adapter's own list rather than a copy, which seems harmless as long as the preview does not change it.

The over-10M notice in `LivePhotoSelectActivity` already sets the title text and gives the commit button a colour. It never sets the button's label, so the label is whatever the shared dialog layout has. I'll give the button the new string resource `jdcn_live_picture_known` ("知道了"), which also means adding it to the strings file. Clicking the button should only dismiss the notice.

For the tests, the fake `DevicePictures` provider needs a picture size I can change. I'll make `size` a static field that defaults to 2048 and feed it into the cursor row. The new test sets it to 11L << 20 and puts it back in a `finally` block so other tests keep the small picture. The test opens the manager and taps the first row to start the picker. It then starts the picker with that intent and taps the only picture. It checks three things: the latest dialog's `tvTitle` reads "图片不能超过10M", `btn_commit` reads "知道了", and clicking it hides the dialog without starting another activity. I'll also take a snapshot of the window with `MineTestSupport.picture`, running under native graphics mode with fixed screen qualifiers so the image is stable.

For the reorder bug, the existing test uploaded two identical pictures, so it could never tell them apart. I'll upload one red and one blue PNG, each base64-encoded by a small helper, which means `JDCNChartMgrViewTest.uploadPictures` has to accept picture strings instead of a count. After the move, the test waits for row 1's thumbnail to load and taps it. It then finds the page for the pager's current item by its tag and compares the centre pixel of the thumbnail's bitmap with the centre pixel of the previewed bitmap. Finding the page this way assumes the preview tags each page with its position, which I'll need to confirm in `LivePreviewDialog`. The test then dismisses the preview and goes on to the existing tick-and-delete checks. I'm renaming it to cover both the tap and the tick.

What the tests must pin down is that after a move, the preview and the delete both act on the picture the user sees in that row, not on the one that was there at load time. They must also pin down that the size notice's single button acknowledges and closes without navigating anywhere.